The code that picks riders and bulls uses names that say the opposite of what they hold. The text array called bull names holds the rider names, and the other way round. The field named championshipBull stores the chosen championship rider. The field named stepsLeft stores the chosen championship bull. The picture strips are mixed up the same way. Anyone reading the selection screen, the options panel or the scoring code is misled about which index means what. Rename everything so each name matches its contents, with no change in how the game behaves.

In the item list screen, the branch with picture 40 and the strength and stamina labels describes bulls, yet it reads its names and frame count from GameTexts.riderNames. The listType 0 branch, with picture 44 and the agility and skill labels, describes riders and reads GameTexts.bullNames. The state fields are worse. Choosing from the rider list (gated by levelLimit) writes trainingBull or championshipBull. Choosing from the bull list (gated by difficulty) writes trainingRider or, in championship, stepsLeft, a name that says nothing about a bull. In BattleScene, stepsLeft indexes Assets.levelValues and GameState.table and drives incrementUsage, while championshipBull drives incrementItem. The code works, but every name lies.

My fix is a consistent rename across the project, not a behavioural fix. The two name arrays in GameTexts swap names. stepsLeft becomes championshipBull, and the old championshipBull becomes championshipRider. trainingBull and trainingRider swap. In OptionsPanel, bullStrip and riderStrip swap along with their position fields and indexes. A high score entry's bullIndex becomes riderIndex. I considered leaving the identifiers alone and adding comments, since the locked-entry comment already tries to explain things. But comments cannot fix a field called stepsLeft being used as a table index, and they would keep drifting.

Because the arrays themselves are renamed, picture 40 still pairs with the same strings and frame count as before, only under the name bullNames. Picture 44 likewise pairs with riderNames. frameWidth, entryCount and the locked-entry fallback to the last frame therefore compute the same values. In computeLayout, the two measurement loops change order. They still take the maximum over both arrays, so the order makes no difference. When the rider is picked in championship mode (state.mode == 1), the reset of the bull selection to 0, along with bonus 8 and saveSlot(2), stays as it is. It just targets championshipBull by its honest name.

The risky part is missing a use site, because a half-done rename quietly swaps rider and bull somewhere. Where both field names exist before and after, such as championshipBull, a stray leftover still compiles but now means the other thing. I have to check every reference to championshipBull, stepsLeft, trainingBull and trainingRider. That includes the GameBoard constructor calls in BattleScene, which now pass the rider first and the bull second to keep the same argument values. It also includes the usage and item counters, and the save and load code for slot 2, which probably serializes these fields. The stored order there must not change, or existing saves would load with rider and bull swapped.

Other code that probably needs a look includes the tally screen, which builds a high score name from the rider names and the selected rider, and any screen that reads the level values by bull index. In OptionsPanel, the lazy init guard checks a static position for being negative, so that sentinel check has to move with whichever field is computed first. The frame counts of 5 and 6 must follow their strips.

The championship tests should use the new names while asserting the same facts. The top high score gets the first entry of riderNames. Resuming after a restart restores championshipBull as 1. A tally with championshipRider 2 records riderNames[2]. If those pass unchanged in meaning, the rename has kept behaviour intact.